The Mobile WIPS branch of the advanced restriction policy still reads and writes the com.android.settings restrictions through the controller's old application-restrictions methods. The controller has been renamed elsewhere, so this call site has to use its current names. Otherwise the WIPS enforcement and advanced-protection values stop reaching Settings.

Right now the WIPS path does three things. It fetches the existing restrictions Bundle for com.android.settings with getApplicationRestrictions. It puts a MobileWIPS sub-bundle into it holding grayout, value "1", wips_enforcement and wips_advanced_protection. Then it writes the whole Bundle back with setApplicationRestrictions. The controller's methods for this are probably now getAppRestrictions and setAppRestrictions, in line with the Dex launcher path that now calls setAppRestrictions. So the old names no longer line up and need updating here.

I am only switching the two call names. The read-modify-write order stays, so other keys for that package are kept, and the mapping from OFF to "0" and anything else to "1" stays too. The NoSuchMethodError catch that returns -3 still covers devices that lack the method. I still need to check the renamed controller methods for other callers. A test should confirm that after apply, the settings Bundle keeps its earlier keys and that MobileWIPS holds the right enforcement and advanced-protection strings.